The group pana screen's click handling is hard to read and maintain. Points validation, mobile trimming and the submit launch go through helpers with unclear names, and the activity's session state has names that do not match the sibling bulk screens, which are being cleaned up too. I want this handler to read plainly, with standard string helpers, a clearly named coroutine launch and descriptive session-state names. Behaviour must stay exactly as it is today: the same validation messages, the same cutoff handling, the same session switching and the same submit.

Today the listener switches on its action. For the session pill it builds a popup with "Open" and "Close" items. It enables them from activity.isOpenAvailable and activity.isCloseAvailable and hands clicks to a SessionMenuClickListener. For submit it checks that selectedPanas is not empty. It reads the points with TextFieldUtils.readText and accepts them only if the text is non-empty, passes b6.j_2.V, and parses above zero. It then trims the stored mobile with b6.o.x0. With a non-empty mobile it compares LocalTime.now() against the open and close cutoffs and finally starts GroupPanaSubmitBlock through a.c0_2.x(c6.w_2.a(g6.m_2.a), null, block, 3). None of those names says what it does, so every reader has to guess.

From how they are used, b6.j_2.V acts as a parse-to-int-or-null check and b6.o.x0 as a trim. So I'll call StringsKt.toIntOrNull and StringsKt.trim directly rather than wrap the unclear helpers in new names. That keeps the order of checks as it is: Integer.parseInt still runs only after the length and toIntOrNull checks succeed. For the launch, I'll use CoroutineLauncher.launch with a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), keeping the null context argument and the flag value 3. The JodiBulk listener gets the same treatment with Dispatchers.getIO(), so the launcher is shared. I'm inferring that the existing dispatcher here is the main one. I should confirm that before relying on it, because the submit block may touch views.

The activity fields get names that say what they hold: openSessionActive, closeSessionActive and sessionMode. The popup handler becomes PopupMenuItemHandler, and text reading goes through TextExtensions.getText. I'm not touching the control flow. The open cutoff still counts equality as closed, via isAfter or Intrinsics.areEqual, and so does the close cutoff. When open has passed, the handler still marks open inactive and refreshes the views. It moves the selection to "close" only if close is still active, and it still submits nothing on that tap. The fully-closed branch still shows "Market is now fully closed!" and finishes. I'm keeping the lowercase "close" string exactly as it is. The single-pana screen uses "Close", so I won't touch the casing during a rename.

A few edge cases need to survive untouched. A null mobile gives a null trimmedMobile and must not reach the time checks. A parseTime that returns null skips that cutoff. Points like "0" or "-5" must fail the above-zero check after parseInt, and non-numeric text must fail before parseInt. Only the per-pana points reach the submit block, the button stays enabled, and no total is computed here. That differs from the Jodi bulk screen, which disables its button, and I'm leaving that difference alone.

Other code has to change in step. GroupPanaActivity must rename its fields and keep updateSessionViews, parseTime, openTime and closeTime. The session menu listener class needs its rename, and every other reference to the old field names has to follow. The SinglePana and Jodi bulk listeners move to the same helpers in the same pass. Their activities rename fields too (sessionName, pointsInput, jodis and so on), so I'll check that each activity compiles against its own names rather than assume they match across screens.

A test should pin down behaviour across the rename. Empty, zero, negative and non-numeric points give "Please select at least one Pana" or the points error and launch nothing. A tap exactly at the open cutoff shows the closed toast and switches to "close" only when close is active. A tap at the close cutoff disables close. With both sessions inactive, the activity finishes. A valid tap launches the submit block once, on the main dispatcher, with the parsed points and the trimmed mobile.